Several serializer classes in the delivery code import core serialization types from different local packages: DeserializationStrategy from common, and KSerializer and SerialDescriptor from app.delivery. Other classes in the same code use the kotlinx.serialization types. These should all agree so that serializers can be passed between classes and used with the library without type mismatches.

This @Serializable class currently takes DeserializationStrategy from a package named common, and KSerializer and SerialDescriptor from app.delivery. The JSON-side code elsewhere in the project already uses kotlinx.serialization.json, and some classes also import Serializable and UnknownFieldException from kotlinx.serialization. So the same type name means different types depending on the file. A serializer produced here probably cannot be handed to a decoder that expects the kotlinx.serialization interface. The inconsistent package names (common, lib, runtime, delivery, app.delivery) suggest these are stray copies and not intended types.

I am fixing this by pointing the imports at kotlinx.serialization for KSerializer and DeserializationStrategy, and at kotlinx.serialization.descriptors for SerialDescriptor. I am not adding adapters between the local types and the library types. The other helpers, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the decoders and encoders, stay in app.delivery for now. I still need to check whether they are compatible with the library interfaces. The same import change is needed in the sibling serializer classes. A compile of the whole module, plus a round-trip encode and decode of this class, should confirm that the types line up.